Several adapters and fragments share a method called `launchApp` with a parameter named `musicsele`, but they don't launch an app or handle music. One opens a building page; another sends a hide-menu broadcast. The names mislead readers and should describe what the code actually does.

In this adapter, the view holder's `onClick` takes the `BuildModel` at the adapter position and passes it to `launchApp(item)`. That method null-checks the model, sets `BuildingActivity.showPage = 0`, and starts `BuildingActivity`. Nothing about it launches an app or touches music, so the names look like copy-paste leftovers. The same pattern shows up in `ClubPageDetailAdapter`, `ForumAdapter`, `VideoPageAdapter` and `HistoryFragment`. In `CitysAdapter` and `MatchGridAdapter`, the same name is used for something else entirely, a hide-menu broadcast.

I'm renaming the method to `openBuilding` and its parameter to `build` consistently across the building-opening call sites. The broadcast variants get a name that matches their own behaviour, rather than sharing one generic name. The body here stays as it is.

Each rename has to update the callers in the same step. Because the method is public, I still need to search the project for any outside caller of `launchApp`. This is a pure rename, so the check that matters is that the project compiles and that tapping an item still opens `BuildingActivity` on the same page as before.